The settings screen code is hard to read and partly misleading. A boolean field on the settings fragment is called "unusedFlag", yet the user-agent dialog listeners rely on it to decide whether to restore the old user agent on dismiss. The user-agent row is held in a local named like a switch, though it is a plain row layout. The multi-window style variable is misspelled, and a background colour is set with a bare 0. Please give these clear, accurate names and values so the next person can follow the user-agent flow, with no change in behaviour.

The fragment declares a package-visible boolean named unusedFlag, but it is far from unused. UserAgentChoiceListener sets it to true after applying the chosen user agent and before dismissing the dialog, and UserAgentDismissListener checks it: while it is set, the dismiss skips saving and clears the flag; otherwise the dismiss writes the stored userAgent value back through PrefsStore. So the flag means "the user picked a user agent in this dialog", and the current name actively hides that. I want to call it userAgentChosen, which reads correctly at both the place it is set and the place it is tested.

Since the field is accessed directly from those two listener classes, they have to be renamed in the same step or the build breaks. I should also search the project for any other reader or writer of the field before renaming. I am keeping it a plain field rather than adding accessor methods; the listeners already reach into the fragment for settingsActivity and applyUserAgent, so a rename is the smallest honest fix here.

The other touches in this file are of the same kind. In the view setup, userAgentSwitch is a RelativeLayout row that only gets the shared click listener, unlike the real Switch fields around it, so userAgent fits the neighbouring names such as colorfulMode and multiWindowStyle. In showMultiWindowDialog, stayle is a typo for style; it is the preselected index passed to setSingleChoiceItems, and the comment already explains that 0 is thumbnail and 1 is list. On pre-KitKat devices the immersive row gets setBackgroundColor(0); Color.TRANSPARENT is the same value and states the intent. I need to confirm that android.graphics.Color is imported in this file, and add the import if it is not.

None of this should change behaviour, so a test should pin down the existing user-agent flow: picking an entry applies it and the following dismiss does not overwrite it with the old value, while dismissing without a choice saves userAgent and leaves the flag false. The multi-window dialog should still open with the stored style index checked.